Pushed messages should appear as a notification showing the message title and body. Tapping it should open the app's launcher screen with the message attached. The notification-building code in the GCM listener service uses an unclear support class and needs to build against the public support library.

The service builds its notification through `android.support.v4.a.ck`, chaining calls named only `a` and `b` and finishing with `a()`. Which overload sets the icon, the large bitmap, auto-cancel, the title, the body or the content intent is unclear. It also does not match the public support library API, so it probably will not compile or behave reliably. I plan to use `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText` and `setContentIntent`, then call `build()`. A hand-rolled `Notification.Builder` split by API level is the other option, but it would duplicate what the support class already handles.

The fixed `notificationId` of 1 stays, so a new push still replaces the one on screen. How the `pendingIntent`, bitmap and message are produced, and whether the build pulls in the support and Robolectric dependencies, still need a look. A Robolectric test should start the service with a RECEIVE intent and then fetch notification 1. It should assert the title and text extras, that the content intent targets the launcher component, and that its extras round-trip through `NotificationMessage.fromBundle`.